On a partner's detail screen, the "Read more" toggle under the description appears or stays hidden for the wrong reason. A long plain-text description that overflows the collapsed view gets no toggle, so readers cannot expand it. The toggle should appear exactly when the description is cut off.

Right now the fragment converts the description from HTML to plain text, trims it and sets it on tvDescription. It then shows tvShowMore only when that rendered text differs, ignoring case, from the trimmed raw description. That compares markup, not length. A long plain description renders identically to the raw text, so the toggle stays hidden even though the text overflows the collapsed view. A short description containing HTML gets a toggle it has no use for. What matters is whether the text runs past the three collapsed lines, and the line count is only reliable after layout. So I post to tvDescription and check getLineCount() > 3 there. If it is, I show the toggle with R.string.text_read_more; otherwise I hide it. Measuring text width by hand would duplicate what the TextView already does.

The empty-description path that hides clDescription stays as it is. Because the check now runs after layout, it also sees the view's real width. A test should give a partner a long plain description, open its detail fragment, and assert that tvShowMore is visible. That needs Robolectric's native graphics mode so text wraps into lines as it does on a device. The existing test that builds the detail fragment inline can share a small helper with the new one.